The project detail screen tests miss some of what a user sees. They check the donation figures, volunteer name and button label. They also check that tapping like and mark shows the right toast and updates the counters or stored state. They never check the project's description text, and they never check that the like and mark icons switch to their "loved" and "marked" images after a tap. The wanted outcome is tests that fail if any of these visible states regress.

ProjectDetailActivityTest already drives the detail activity through Robolectric. For the detail view it asserts on text fields such as tv_detail_donate_money, tv_detail_volunteer_name and button_confirm, then taps an image to check that a BigImageDialog opens. For likes it clicks rightActionContainer, expects the "点赞成功" toast and a count of "1", and reads the stored like's type. For marks it clicks the mark view, expects "收藏成功", and reads the stored mark's type. The icon feedback is never checked, and neither is the expandable description text, so a broken icon swap or missing description would go unnoticed.

I'll add an assertion that the expandable_text view holds the project's description string, using the existing text helper next to the other field checks. After the first like, I'll compare the resource id behind rightActionIcon's drawable against ic_project_loved, using Robolectric's shadowOf(...).getCreatedFromResId(). After the first mark, I'll do the same for the iv_mark_img ImageView against ic_project_marked. That needs an ImageView cast and import. Comparing resource ids through the shadow is more exact than checking visibility or matching drawable objects, which Robolectric does not compare meaningfully.

These checks sit right after the toasts that confirm the action succeeded, so they test the "on" state. I'm not asserting the icons revert after the second click, so the off-state drawable stays unchecked for now. The description string has to match the fixture data exactly, including full-width punctuation. If the activity sets its icons in a way that leaves no resource id on the drawable, these assertions would fail even when the screen looks right, so I still need to confirm it loads them from resources.